The shared base classes for view models and screens now expose their disposable container as a Kotlin property. The getter-style calls to getDisposable() in MyProfileActionViewModel no longer fit that and probably stop compiling. The four network calls here (fetching, adding, updating and deleting a profile activity) should keep registering their subscriptions in the same base-owned container, so they are still cleared when the view model goes away. The fetch, save and delete behaviour should not change.

Each of the four Rx chains in this view model, getActivityById, addActivity, updateActivity and deleteActivity, builds a BaseSingleObserverKt and passes it getDisposable(). That call is a Java-style accessor on the base view model. The observer probably adds itself to that container, so the base class can dispose it when the view model is cleared. The base now exposes the container as a Kotlin property, so the old accessor call no longer resolves cleanly and Kotlin callers should read the property directly.

The fix is mechanical: pass disposable instead of getDisposable() at each subscribe site. I am not adding a local CompositeDisposable or an extra wrapper, because the whole point is that lifecycle cleanup stays in the base class. The same accessor-to-property cleanup runs across the codebase. Other view models make the same disposable swap. Screens move from isLoading() and isBindingInitialized() to property reads, and from setter calls to property assignment for dialog callbacks. I keep this file consistent with that. The same object must flow through, so nothing about when subscriptions are added or disposed should change. The resumeId argument to the service calls and the onSuccess handlers, including the responseProcessing calls with their error string resources, stay untouched.

Anything else in this class that reaches base members through Java-style getters still needs a look, because the same kind of change probably affects those members too. A test should check that each of the four requests still updates _activity or goes through responseProcessing on success. It should also check that clearing the view model disposes any in-flight subscription, which confirms the property refers to the same container the base class clears.